The article presenter's author calls are hard to follow. The three repository calls have generic names that don't say what they fetch: an author's count, their manuscript list, and the next page of that list. The presenter also normalises response bodies with its own JSON helper, while other parts of the app use a different one. Callers should read as what they do, and every screen should clean JSON bodies the same way. Parsing should stay as it is, so article lists load exactly as before.

Right now `loadString`, `loadList` and `loadListPage` call `AuthorRepository` through `loadData`, `loadList` and `loadListPage`. From the call sites, these fetch an author's count, their manuscripts, and a further page of manuscripts (which also takes `siteId`). Both list paths pass the raw body through `StringUtils2.formatJson`. If the result isn't blank, they build a `JSONArray` from it. Meanwhile `MemberCenterService` cleans its collection payload with `StringUtils2.normalizeJson`. So there are two helpers for what looks like one job.

I'm moving the presenter to `getAuthorCount`, `getAuthorManuscripts` and `getMoreAuthorManuscripts`, and to a single `StringUtils2.normalize`. `MemberCenterService` is switching to that same helper. The arguments stay the same, and so do the anonymous `LoadCallback<String>` bodies. The blank check, the `JSONArray` parsing and the `showListError` handling in `loadString` are untouched. Renaming call sites is better than keeping old names as aliases, because aliases would leave two names for each operation. The repository and `StringUtils2` need matching changes, and every other caller of the old names still needs checking.

The main risk is that `normalize` might not treat input the way `formatJson` did. If it turns a blank or malformed body into something non-blank, the presenter would reach `new JSONArray` and go down the exception path instead of skipping. A test should run the same bodies through both list paths: a valid JSON array, an empty string, and a malformed body. It should check that the resulting `HashMap` lists match what they were before. For `loadString`, it should check that a non-blank body still goes through `showListError`.